The works screen in the Mine tab hard-codes a bare 9002 as the sign-in request code and a bare 0 as the default typeface style. Readers cannot tell what these numbers mean. If the request code ever drifts from the one the sign-in flow actually uses, sign-in results are silently ignored. Both values should be expressed through named, shared definitions so the intent is clear and stays consistent.

Today onActivityResult compares requestCode against the literal 9002 twice. The first branch, taken when resultCode is RESULT_OK, hands the data to AccountHelper.handleSignInResult through a SignInResultCallback. The second branch, for any other result, resets loggingIn so the log-in button can be tried again. The starting side of the sign-in probably uses the same number somewhere else, and nothing ties the two together. I want both comparisons to point at a single constant, REQUEST_SIGN_IN on AccountSyncManager, so the launcher and this handler share one source of truth. That class probably owns or starts the sign-in intent, so it is the natural home rather than a private constant here. I still need to check that the launch site uses the same constant and that its value stays 9002, so behaviour does not change.

In the tab styling code, the fallback for array.getInt(2, …) is a literal 0. That is Typeface.NORMAL, so using the named constant is a pure readability change, and I adjust the comment to match. A test should confirm two things. A RESULT_OK result with the sign-in request code still reaches handleSignInResult. A cancelled result with that code still clears loggingIn.